The shared runnable class in `android.support.v4.media` has a name that says nothing about what it does. That makes the verify-code countdown and the layout-wait callers that build it hard to read and review. It should get a descriptive name that every user refers to, with no change in behaviour.

Today `SendVerifyCodeFragment` stores its countdown as a nullable `i_2`. It builds it with `i_2(this, remaining, 5)`, removes any copy already queued under that same instance from `handler`, and then posts the new tick. Elsewhere the same class is built with a different argument order, `new i_2(9, this, runnable)` in `TextViewTapTarget`, and it is accepted as the action in `ViewLayoutOnceListener`. Those integers probably choose which job the runnable performs, so one class serves several unrelated callers. The unclear name hides this at every call site. I'll call it `MultiTaskRunnable` to say what it is.

I could split it into one class per task, but that changes constructors and behaviour across several files for what is only a readability fix. A rename keeps every argument and the instance identity that `removeCallbacks` relies on. Every import, field type, parameter type and constructor call has to move together, or the build breaks. Beyond the files I know of, I still need to search for string-based references such as reflection or keep rules. Checks should confirm that the countdown still ticks and that re-sending cancels the previous tick, and that the layout-once callbacks still fire.